After myHuiShou frees the cached phone info, a later call to getMyPhoneInfo still skips its refresh. The status bar height and screen width stay at -1 instead of being read again. Calling getMyPhoneInfo after a cleanup should fill the fields again.

Right now getMyPhoneInfo uses mStrShouJiXingHao, the phone model string, as its "already filled" marker. It only measures the window (the status bar frame and so on) when that string is empty. myHuiShou resets mIntZhuangTaiLanGaoDu, mIntKuangDu and the other numeric fields to -1, but it never touches the model string. The comments in both places even record that the refresh is skipped afterwards. So once cleanup has run, the guard still sees a model string and returns, and callers get -1 values.

The smallest fix is to clear mStrShouJiXingHao to an empty string in myHuiShou so the existing guard works as intended. I don't want to add a separate flag when the marker already exists. Mobile type stays as it is. I'll update both comments to match. A test should call getMyPhoneInfo, then myHuiShou, then getMyPhoneInfo again, and check that the model string and the dimension fields are populated again rather than -1.